The membership area has no analytics for several interactions. Clicks on the membership card's primary and secondary buttons, and clicks on the membership category entries, go unrecorded. Product needs these events, including which category was tapped, to measure engagement with the membership page.

TrackHelper already holds one method per analytics event. Each method creates an Event through Tracker.getDefault().createEvent with an "RDreading_..." name, puts whatever properties it needs, and calls send(). The category page PV method nearby follows this pattern. Nothing exists yet for the membership card buttons or the category entries, so those taps leave no trace. I'll add three methods in the same style. Two take no arguments: one for the card's primary click and one for its secondary click. The third takes a category string and stores it under the key "category". That way the helper stays the single place where event names live, and call sites don't build events themselves.

The call sites in the membership fragment and its adapter listeners still need wiring, and the fragment's listener methods are changing around the same time, so I should check those hooks. A test should confirm that each method sends exactly one event with the right name, and that the category event carries the value it was passed, including a null or empty category.